Several nested types inside EmployeeBenefitFragment (the ones for allowances, features, color palette and hidden directives) share their simple names with other types in the project. Code that uses both has to fully qualify one of them or juggle imports, and the names can be mixed up. Rename these nested types to follow the numeric-suffix naming already used elsewhere, such as EmployeeBenefitStatus2. Callers then refer to them as Allowance2, Feature2, ColorPalette2 and HiddenDirectives2. The field names and the data they carry must stay the same.

Today EmployeeBenefitFragment declares nested data classes Allowance, Feature, ColorPalette and HiddenDirectives, and types its allowances, features, colorPalette and hiddenDirectives properties with them. Inside the fragment's scope these simple names shadow any same-named top-level type. That is probably why code that also deals with a domain Feature or ColorPalette ends up ambiguous or needs long qualifiers. The fragment already uses a suffixed enum (EmployeeBenefitStatus2), and the other models changing with it do the same: ChargeFragment has PaymentMethod2, Operation2 and Refund2, ExpenseFragment has Payout2, Charge2 and QuaviRio2, and the query models have Transaction2 and Operation2. Following that suffix convention keeps things consistent.

I could instead add import aliases at each call site or rename the clashing top-level types. Aliases spread the workaround across many files. Renaming the top-level types touches a wider surface than these nested response holders. So I rename only the four nested classes and leave their property names and fields alone. The JSON keys and shapes stay the same: __typename plus the composed fragment for Allowance2, ColorPalette2 and HiddenDirectives2. Feature2 still has no __typename and an untyped parameters, and its doc comment stays. MainBalance, Wallet, Limit, Balance and PauseRange keep their names, since I am not touching them.

The adapters have to follow. AllowanceAdapter's type parameter, its fromJson return type and constructor call, and its toJson value type all move to Allowance2. The adapters for features, color palette and hidden directives, and any mappers that name these types, probably need the same edit and still need a look. A test should round-trip AllowanceAdapter: reading __typename and the embedded EmployeeAllowanceBalanceFragment fields and writing them back should give identical JSON and an equal Allowance2.